The document editor module and its related code refer to RxJava subjects through unclear names like f, c_2 and d_2 under io.reactivex.j. That makes it hard to tell which kind of subject each provider hands out. We want readable subject types without changing behaviour.

Today provideClearSignatureCheckSubject returns an f built by d_2.a(), and provideFieldChangeSubject returns an f built by c_2.a(). Both methods are @ActivityScope. From how the names are used elsewhere, f is the common subject supertype, c_2 is the publish kind and d_2 is the replay kind. NetworkStateManager calls d_2.b(1), which fits a bounded replay. I'll move the declared types to Subject and construct through ReplaySubject and PublishSubject, keeping the same a() factory calls. That way only the names change, not the choice of subject.

The declared types have to match everywhere they meet. The two generated factories, the Kotlin signatureClearedFieldObservable parameter, BaseEventModule, InstantEventModule and NetworkStateManager all switch with this. Other injection sites probably still need a look. A test should check that the clear-signature subject still replays earlier lists to late subscribers, and that the field-change subject does not replay.